The orientation listener still uses older job and state types. It reads MainActivity's physicalSideJob as a CancellableJob, stores the launched debounce job as a LaunchedJob, and takes its sensor flag as a FlagState. MainActivity's job fields are moving to one handle type. The listener needs to follow so that the physical-side debounce still compiles and still cancels the pending job correctly.

Right now, each candidate orientation event reads activity.physicalSideJob and cancels it if it is non-null. If the decision carries a candidate side, the listener launches a DebounceJob through StreamUtils.launch and stores the result in that same field and in a ResultRef. MainActivity is changing physicalSideJob from CoroutineJob to JobHandle, and timeoutJob already uses JobHandle. So the local variable read from the field has to become JobHandle, and so does the result of launch. Otherwise the assignment back into physicalSideJob no longer type-checks. Using the same handle type for the field, the cancel and the launch result keeps the "at most one pending" rule. Whatever launch returns is exactly what the next event cancels, with no cast in between. I also need to check that StreamUtils.launch returns JobHandle and that the lifecycle scope helper is reachable as LifecycleScopes.of.

The sensor flag becomes a MutableState so that the new setState helper in the stream prefs file can write it. Callers that build OrientationListener must pass a MutableState, and I still need to look at those. A test should show that two quick candidate events leave only the second debounce job pending, and that the first one gets cancel(null).